The UDF descriptor classes each use their own names for the same few helpers. Plain identifiers are written by one name in some classes and by another elsewhere. The name writeString means a dstring in some classes and a plain field in others. Descriptor tags are finished with populate/refreshChecksum in some places and writeTo/finishChecksum in others. The comment on the logical volume identifier's last byte calls it a checksum, but it holds the dstring's used length. I want one consistent vocabulary across all descriptors so the byte layouts are easy to check against the spec, with the output bytes unchanged.

This descriptor builds its body with static helpers on UdfStructure: putIdentifier for the 32-byte volumeId, identifierChecksum for byte 31, putFixedString for the two charset names and zeroFill for the implementation identifier. It finishes the tag with populate and then refreshChecksum. Other descriptors do the same jobs under different names. LogicalVolumeDescriptor and ImplUseVolumeDescriptor use writeIdentifier for plain fields and writeString for dstrings. FileIdentifierEntry finishes its tag with writeTo and finishChecksum. So one name can mean two different encodings depending on the file.

I'm settling on the base class vocabulary. writeString writes plain d-characters into a zeroed field. writeDString writes compression id 8 followed by the characters and leaves the last byte for the caller. computeChecksum gives that last byte: the length plus one, or zero for an empty name. clearIdentifier zeroes a field. On the tag, calculateCrc and then calculateChecksum replace both old pairs. I keep the name computeChecksum because the volume descriptors already call it, and renaming it in only one place would bring back the inconsistency. I'm fixing the comment here, though, to say that byte 31 is the used length. Every subclass has to move together, and the tag class probably needs its methods renamed as well. I still need to check that.

A test should pin down the exact bytes for a short name. Byte 0 should be 8, the characters should start at byte 1, and byte 31 should be the length plus one. An empty name should leave volumeId all zero. Both charset fields should read "OSTA Compressed Unicode" padded with zeros, and the implementation identifier should be cleared. The tag CRC and checksum should probably match what the old calls produced for the same body.